The YYB payment/login adapter builds all its event payloads, signatures and file names with long, deeply nested StringBuilder chains, some wrapped in redundant String.valueOf calls. They are hard to read and review, and the gdt_act_start event alone spans a dozen lines for a three-part string. I want these places rewritten as plain, readable string expressions. Behaviour must not change: every event text, the md5 sign and the lost-order file names have to stay byte-for-byte the same, because servers and files already on devices depend on them.

Today the adapter assembles strings in several places through chains like new StringBuilder(String.valueOf(x)).append("@").append(y).toString(). That covers the pay callback money check and the pay_back_money_not_same and pay_back_not_succ events, the gdt_act_start event, the login sign, the saveValue coin amount, the pay_click and pay_no_cb events, LostOrder.callbackInfo, and the fnYybFile and fnLostOrderCountFile names. Each one is a simple concatenation or a number-to-string conversion, and the builder scaffolding hides what is being joined. Nothing is broken. The problem is readability and the chance of a mistake the next time someone edits one of these lines.

I'll replace each chain with the + operator, and with a single String.valueOf where the result is just a number. Java compiles + concatenation to equivalent builder code, so performance stays the same. It also converts null to "null" the same way String.valueOf and append do, which matters in pay_no_cb and similar places where a field like callbackInfo or money may be null. I'm not adding a helper or a formatting utility. String.format would change how numbers render and would make these lines heavier, not lighter.

The real risk with + is that it is evaluated left to right. If the first two operands are both numeric, Java adds them before any text is joined. The old code forced string context from the start by wrapping the first operand in String.valueOf. So I need to check the types in md5(tempUid + did + channel + time) and in md5(FNConfig.fn_gameId + FNConfig.fn_platformId + mUser.openId + ...). fn_platformId is compared with .equals, so it is an object and probably a String. fn_gameId, tempUid and did are probably Strings too, but I'll confirm their declarations before relying on that. If either leading pair turns out to be numeric, I'll start that expression with an empty string or keep String.valueOf on the first operand. The other expressions are fine: in resultCode + "_" + ..., lastOrder.orderId + "@", getChannel() + "#" and mFNSDKOrderId + "SSJJ", the second operand is already a string literal.

Two spots need care with precedence. In pay_back_not_succ the conditional must stay in parentheses. Otherwise the whole prefix becomes the left side of the null comparison, and that still compiles but means something else. In saveValue, Integer.valueOf(productInfo.price) * rate must be computed as a number before it is turned into a string, exactly as now. The same goes for saveNum / rate: its type decides whether the result reads as an integer or a decimal, and that text is compared against lastOrder.money. Keeping String.valueOf(saveNum / rate) leaves that comparison unchanged.

No other files need to change. The method signatures and the values passed to sendEvent, md5 and the file-name fields stay the same. The ".0" suffix on fnYybFile must still be appended outside the md5 call, not inside it, or existing lost-order files would no longer be found.

For tests, I want to pin exact output. With fixed inputs, including null fields, the pay_back_not_succ, pay_no_cb, pay_click and gdt_act_start payloads should match what the builder versions produce. The login sign should be the same md5 for the same uid, did, channel and time. fnYybFile and fnLostOrderCountFile should resolve to the same names for a given game id, platform id and openId, so orders already saved on a device are still retried.